The file manager adapter for the Novatek camera is hard to read and fragile. Local variables use the member-style "m" prefix or start with a capital letter, so they look like fields or types. The video preview is opened with extras whose keys are hand-typed strings like "KEY_POSTION", plus a bare 0 for the source type. A typo or a rename on the receiving side would break preview without any compiler warning. The local names should follow normal conventions, and the preview extras should use the receiving screen's own names, with no change in behaviour.

The adapter's loops in the clear and select-all paths name their loop variable mMinuteFile, even though it is a local of type MinuteFile iterating mMinuteFiles. onCreateViewHolder keeps its LayoutInflater in a local called mInflater. Both picture-browse branches build an ArrayList<String> called TotalList. None of this is wrong at runtime, but the m prefix makes a local look like a field, and the capitalised name looks like a type. This is worse here because the click handlers also use an mMinuteFile for the tapped row, so the same name can mean a loop variable in one place and the bound item in another. I'll rename these to minuteFile, inflater and totalList. I'll leave the tapped-row mMinuteFile in the click handlers alone, since it is a different variable and renaming it belongs to separate work.

The more important problem is how VideoPreviewActivity is launched. Both the remote and local video branches call putExtra with the string literals "KEY_POSTION", "KEY_FILES" and "KEY_TYPE". The receiving activity has to read exactly those strings, misspelling of "position" included. Nothing ties the two sides together. I'd rather reference constants on VideoPreviewActivity, so the key is defined once next to the code that reads it and the compiler checks the link. I still need to check whether VideoPreviewActivity already declares KEY_POSTION, KEY_FILES and KEY_TYPE. If it doesn't, they have to be added there, with values identical to the current literals and public enough for the adapter to see. That keeps anything else that sends these extras working.

The type value needs the same care. The remote branch passes 0, and the comment says KEY_TYPE is 0 for types 8, 16 and 32 and 1 for types 2 and 4. I'll give the remote case a name, VideoPreviewActivity.TYPE_REMOTE, and it must equal 0, or the activity will treat remote files as local. The local branch keeps its literal 1 for now. A matching named value can follow in the same way once it is clear how the activity tests this field.

I'm not touching the PictureBrowseActivity extras, "total_list" and "key_postion". They use different, lowercase keys, and they go to a different activity whose reading side I haven't looked at yet. Mixing them in would widen the change without the same certainty. The indexOf logic also stays exactly as it is: the URL rewriting in the remote picture branch, the FileDomain equality lookup in the video branches, and a miss still sending -1.

The presenter is being tidied in the same way. There the handler switch reads msg.what directly, and mini, threeMindec, url_file and dFile become minute, path, reply and file. The grouping rule there, minute <= 30 going to ":00", and the attr 33 skip are untouched. So all of this is renaming, with no change in behaviour.

To check it, a test should start the remote and local video previews from the adapter. It should assert that the Intent carries position, files and type under the same key strings the activity reads, with type 0 for remote and 1 for local. It should also confirm that select-all still adds only non-title rows to VoiceManager.selectedMinuteFile, and that clearing resets isChecked and isTitleSelected on every row.